On desktop, the notes pane reloads notes on every recomposition instead of once. It also still passes a back callback and a detail-open callback to the shared notes list, so search is not reachable from this pane. Notes should load once, and clicking or searching should route through the main actions.

Right now NoteDesktopBody calls noteViewModel.loadNotes() directly in the composable body. That means every recomposition, including ones caused by theme or layout state, fires another load. Wrapping it in LaunchedEffect(Unit) ties the load to the composable entering composition, so it runs once per entry. I'm keying on Unit rather than on something like a folder selection from folderVM because the load call takes no arguments here. Whether folder changes need to trigger a reload is probably handled inside the view model, and I should check that.

NoteBody's parameters have changed elsewhere. It no longer takes onBack and onOpenDetail; it now takes onNoteClick and onNoteSearch. The empty onBack lambda was only a placeholder on desktop anyway. So I pass mainActions.onNoteDetail and mainActions.onNoteSearch through. A test should check that loadNotes is called once across recompositions, and that clicking a note or starting a search calls the matching main action.